When a relative product comes from a source that gives its price under "MaxPFPrice" and not "MaxProductPFPrice", the displayed price reads "null/<unit>". The price should show correctly whichever of the two keys the data uses, so these products list a real price.

The constructor fills the fields from the map `data`. Most fields check `containsKey` and keep their current value when the key is missing. `productPrice` does not. It always formats `data.get("MaxProductPFPrice")` with the unit name under `Locale.CHINA` into "%s/%s". When a payload names the price "MaxPFPrice", `get` returns null, and `%s` prints it as the literal "null". The cause is that some responses probably use a different key for the same value.

The smallest fix is to choose the value inside the format call. I use "MaxProductPFPrice" when it is present and otherwise fall back to "MaxPFPrice". Existing payloads keep working, and nothing else in the class changes. If neither key is present, the output still reads "null/…", which matches today's behaviour. A test should cover three cases: a map with only "MaxPFPrice" gives "price/unit", a map with both keys prefers "MaxProductPFPrice", and the old key alone still works.